While a course book is downloading and the server does not report a size, the total comes through as -1. The progress value then turns negative and reaches the download UI as a state code instead of a percentage, so the button can show a wrong state. An unknown size should look the same as a download that has not started yet.

Today onProgress divides allSoFarBytes by totalBytes, multiplies by 100 and casts the result to int. It clamps anything at or above 100, and it sends DOWNLOAD_READY only when the result is exactly 0. The class documents negative values as states and 1 to 100 as percent. With a total of -1, any received bytes give a negative progress. That value passes the == 0 check and goes to updateDownData, where it can be read as a state code, though never as DOWNLOAD_READY (-1), since bytes over a total of -1 give -100 per byte. I could add a separate check on totalBytes, but widening the existing check to progress <= 0 is simpler. It covers any negative result, whatever causes it, and keeps one exit path for "ready". The class comment and the inline comment need updating to say "0 or less".

ReadingCourseListActivityPresenter's onProgress has the same == 0 check, so it gets the same fix and doc note. Other presenters that compute progress the same way probably need the same change and still need a look. Tests should check three things. A total of -1 with some bytes received gives DOWNLOAD_READY. Zero bytes received still gives DOWNLOAD_READY. A normal ratio such as 30 percent passes through unchanged, and values over 100 still clamp to 100.